The check-in rules tests keep their own copies of the helpers that fetch backend JSON, read the coin balance, drive the app from launcher through privacy consent to the home screen, and wait for the next started screen. The reward job tests already have these helpers, and their launch sequence does more (the SDK start reads the ad config). The two copies have drifted apart, so the check-in tests may reach the home screen by a different path than the reward tests. Both suites should launch the app and talk to the backend in exactly the same way, kept in one place.

Right now CheckinRulesTest declares four private static helpers besides app(). get opens backend.baseUrl() plus a path, reads the whole stream with a Scanner and parses it as a JSONObject. coin reads ext.coin from the "blank" response. start builds SplashActivity, waits for PrivacyActivity, ticks cb_privacy, clicks tv_positive, hands the consent's result back to the splash, then waits for DramaMainActivity. next drains the started-activity queue until it finds an intent for the wanted class, asserts one was found, then builds and sets up that activity and adds its controller to screens. RewardJobsTest has private versions of all four with matching names, and its start documents that the SDK start reads the ad config. Its start body goes on past the splash setup, so the check-in copy is probably a thinner version of the launch.

The issue is duplication that has already drifted. If the launch sequence changes, for example a new step between consent and home or a change in how the SDK start is handled, someone has to remember to update both files. Otherwise the check-in tests run against a launch that is no longer real. I want one definition.

I could move the helpers up into JobTest, since both classes extend it and already share backend, screens and await. But the fuller versions already live in RewardJobsTest and depend on its imports. The smallest correct step is to relax them there from private to package-private and static-import get, coin, next and start into CheckinRulesTest from com.drama.joyfulwatch.RewardJobsTest. That only compiles if both test classes are in that package, which the static import assumes. Nothing outside the package can see the helpers. Later, moving them into JobTest is an option if more suites need them.

Then I delete the four private copies and the imports only they used: URL, Scanner, Robolectric, ActivityController, PrivacyActivity and SplashActivity. I keep app(), because other tests in the class probably still call it, and I keep Activity, Intent and JSONObject unless a compile shows they are unused. One type detail: the shared start returns DramaMainActivity instead of plain Activity. Any call site that assigns it to an Activity still compiles. The shared next reads the queue through shadowOf(RuntimeEnvironment.getApplication()) directly, which is the same source app() wraps. Since the helpers are static and work on backend and screens from JobTest, they act on whichever test instance is running, probably without surprises, but I should confirm those fields are static there.

No new test is needed. The existing check-in rules tests have to keep passing now that they go through the reward tests' launch. That pins down that the fuller start, SDK start included, still lands on DramaMainActivity in the check-in setup, and that coin readings are unchanged. If a check-in test depended on the thinner launch, this is where it will show.